The adjust-summary observer, which builds the old-versus-new percent breakdown for plan assets, relies on a pair type and an empty-list constant whose names (m.f_2 with fields m_3 and n, and m.m.j_2.m_3) say nothing about what they are. Readers have to guess which field is the asset list and which is the fund list. The same helpers are being replaced in other classes that share them, such as the subscribe view model and the 2FA helper. This observer should use the standard Kotlin pair and empty list too, so it reads clearly and matches them. What users see must not change.

Today the observer takes the held fund list and the plan's recommended funds (from planDetailLive via getAllFunds). If either is null it swaps in m.m.j_2.m_3, which is probably an empty list, because the loops that follow iterate without a null check. Each loop walks the plan assets to find the first one whose funds contain the fund code. It sets the old or the new percent on that fund. It then packs the asset list and the "others" fund list into an m.f_2 and unpacks them again through the fields m_3 and n. The names are unclear, and a reader has to work out from the constructor order that m_3 holds the assets and n holds the funds.

The need is readability and consistency, not a behaviour fix. The subscribe view model already returns a kotlin.Pair from buildAllocations and reads it with getFirst and getSecond. The 2FA helper and the change-mobile click listener move the same way, and the allocation test is typed against kotlin.Pair. If this observer kept the old pair type, it would be the odd one out among those callers.

So I import kotlin.Pair and kotlin.collections.CollectionsKt. I replace both null fallbacks with CollectionsKt.emptyList(). Each pair construction becomes new Pair<>(assetItemsOld, fundItemListOld), or the equivalent for the second loop, and each read becomes getFirst and getSecond. The constructor always takes the asset list first and the fund list second, and the old code read m_3 into assets and n into funds2, so first maps to assets and second maps to funds2. I could instead drop the pair and assign assets and funds2 directly in each branch. That would be a larger restructuring, though, and this task is only about clearer names. I leave the Pair variables raw, as the old ones were, so the casts to List at the top of each loop stay as they are.

For edge cases, emptyList() returns a list that cannot be modified. That is fine here, because fundInfoList and fundInfoPlan are only iterated and never added to. The fund list that does receive new AdjustPercentFund entries for the "others" row is funds2, which is set up elsewhere and not from these fallbacks. The existing rules stay the same. The first asset whose fund code matches wins. A held fund with no matching asset gets collected for "others". A recommended fund outside every plan asset is dropped. The others row is appended last with asset percent 0, and only when at least one held fund matched no plan asset.

The other helpers from the same family in this file, such as Intrinsics, already use kotlin names, so nothing else here needs touching. Across the project there are probably more uses of m.f_2 and m.m.j_2 beyond the classes being moved. A search should confirm whether those helpers can eventually go.

A test should pin down the observable result. With a null held-fund list and a null plan, the observer should still produce a summary without throwing. A held fund that sits in a plan asset should get its old percent there. A held fund outside every asset should appear in the others row with old percent set and new percent 0. A recommended fund outside every asset should not appear at all. When a code is listed under two assets, only the first should be updated.